When a device update is merged with the stored device, the values from the update (push token, locale and so on) are dropped, and the result only reflects stored preferences. The merged device should keep the update's values and status.

Today updatePreferencesDevice builds its result as Device(context, ""). The empty string makes the JSON-parsing path return early, so the device holds only what comes from preferences and the platform. Nothing from newDevice is carried over. The only other input used is the preferences argument: 1 enables, any other value except -1 disables, and -1 keeps the stored status. So a new push token or locale is lost.

I'll build the result from newDevice.toJson(). That way the existing parsing fills the fields over the preferences baseline, and I don't have to copy each field by hand. toJson sends only the external apps' ids and no status, so I'll remove the external apps entry from the JSON and assign newDevice.externalApps directly, falling back to the parsed value when it is null. I'll also copy enabled as it is, so -1 now means keeping the new device's status. The comment on the empty-string path in the parser needs rewording.

A test should merge a device carrying a new token and locale with preferences of 1. It should assert that both values survive and that the result is enabled.